In the person feeds screen, the paging code is hard to follow because the names don't match what they hold. The field called `pageNumber` is never a page number. It holds the `msgId` of the last feed item received, and that value is sent back as the server's `lastId` cursor. Inside the parsing loop, each feed entry is called `menuObject`, which suggests a menu rather than a feed post. Please rename these so the code reads as cursor-based paging over feed items. Refresh, load-more and parsing must behave exactly as they do now.

The fragment pages through a user's feed using a private int field, `pageNumber`. It starts at 0, and `onRefresh` sets it back to 0 before calling `getData`. `getData` sends it as the `lastId` request parameter. In the success handler, `pageNumber == 0` decides whether `mList` is cleared. Then, for each entry in the returned `list` array, the field is overwritten with that entry's `msgId`. After the loop it holds the id of the last item parsed, which becomes the cursor for the next request. That is cursor paging, not page numbering. Anyone reading `pageNumber` would reasonably expect something like `pageNumber++` and be confused by the assignment from `msgId`.

The cause is naming, not logic. The request key is already `lastId`, so naming the field `lastId` makes the field, the parameter and its meaning agree. The JSON loop variable `menuObject` is misleading in the same way. Every field read from it is a feed field: `msgId`, `content`, `pics`, `postTime`, `thumbs` and so on. I'll call it `feedObject`.

I could go further and replace the 0 sentinel with a nullable cursor or a separate "is refreshing" flag. The code suggests that, because a single value is doing two jobs: it is the cursor, and it is the signal to clear the list. I'm not doing that here. It would change control flow and the request payload on first load, and this task is explicitly a rename with identical behaviour. Keeping it to a pure rename also keeps the review trivial.

Edge cases stay exactly as they are, because only identifiers change. On refresh the field is 0, so the request sends "0" and `mList` is cleared before parsing. On load-more it holds the last parsed `msgId`, so nothing is cleared and items are appended. If the server returns an empty list, the field keeps its previous value. If a `getString` or `getInt` call throws partway through the loop, the cursor can already have moved to the `msgId` of the item that failed to parse. That is existing behaviour, and the rename neither fixes nor worsens it. The update order also stays the same: `setMsgId`, then the cursor assignment, then the remaining setters.

Both names are private to this fragment. One is a field and the other a local in the response handler, so no other class should be affected. I still need to check the rest of the file for any remaining reference to `pageNumber`, for example in a load-more callback not covered above, and for any remaining use of `menuObject` further down the loop past the `thumbs` parsing. A missed reference would simply fail to compile, so the build itself confirms the rename is complete.

A test should pin down the externally visible behaviour that must not move. The first load and a refresh should post `lastId` as "0" and replace the contents of `mList`. After a response whose last item has a given `msgId`, the next load should post that `msgId` as `lastId` and append to `mList` rather than clear it. Parsed `BreakItem` fields, including `pics` and `thumbs`, should match the JSON. The HTTP client is constructed inline, so this is probably easiest to check with a small parsing-level or manual check rather than a full unit test.